The order-tracking composables, including the delivery partner rating and tip card, style themselves through single-letter theme accessors such as `FoodTheme.colorScheme.h()`, `FoodTheme.typography.k` and `FoodTheme.shapes.e`. Nobody can tell from a call site which colour, text style or corner shape is meant, so reviewing or adjusting the UI means looking each letter up. Every call site should instead use the named Material 3 roles, such as `onSurface`, `bodyMedium` or `large`. The screens should look exactly as they do now; only readability and maintainability should improve.

This card builds its theme styling from `FoodTheme` tokens with opaque names. Colours are function calls: `g()`, `h()`, `i()`, `l()`, `m()`, `n()` and `q()`. Typography and shapes are letter properties: `typography.i`, `k`, `l`, `o` and `shapes.d`, `e`. The rating header, the tip explanation, the "popular" label, the suggestion chip's text, shape and border colours, and the dotted divider background all go through these. A reader cannot tell whether `h()` is a surface colour or a text colour without opening the theme.

The problem is naming, not behaviour. The letters carry no meaning, so the same role is hard to use consistently. It is also easy to pick the wrong letter when adding a new text, and nothing in review would catch it. The fix is to use the Material 3 role names at every call site. In this file that means `extraLarge` for the card and `large` for the chip. It means `inverseOnSurface`, `outline`, `onSurface`, `primary`, `onBackground`, `surfaceVariant` and `outlineVariant` for colours. For typography it means `bodyMedium`, `titleSmall`, `bodySmall` and `labelSmall`.

I could keep the letters and add comments or local aliases in each file. That would leave two vocabularies in the codebase, and the letters would keep spreading. Replacing them at the call sites is cleaner. The named roles presumably come straight from the theme's colour scheme, typography and shapes, so they read like standard Material 3 code. The theme definition still needs a look to confirm each named role exists. I also need to confirm the colour roles are plain properties rather than functions, because the call syntax changes from `h()` to `inverseOnSurface`.

The main risk is an incorrect mapping. Each letter must go to the role that resolves to the same value today, or the UI shifts silently. The mapping has to be identical across files. For example, `m()` becomes `outlineVariant` everywhere: chip disabled borders, the dotted dividers, and the shadow ambient colours. `i()` becomes `onSurface` everywhere, and the `i` typography becomes `titleSmall` everywhere. Values outside the theme stay untouched: `CustomFoodColor.midBlack`, `Color.Transparent`, the `CustomFoodDimension` and `CustomFoodPadding` values, and the `DottedShape` parameters. I also leave the `Content(true)` / `Content(false)` wrappers and the `FontWeight.W500` override alone.

Other files use the same letters. `OrderStatusCard` uses `typography.e` for titles (which becomes `headlineMedium`) plus the chip tokens. `RateQuestionAnswer` uses `typography.h` (to `titleMedium`) and `colorScheme.o()` (to `primaryContainer`) for selected chips. `RecipientDetailsCard` uses `colorScheme.p()` (to `secondary`) for its text button colour. These should move in the same pass so no screen mixes both styles. Any remaining screens that use the letter accessors also need to be found and converted. Once nothing references the letters, the old accessors can probably be removed. Whether anything outside these screens still depends on them needs checking first.

A test should pin down that rendering does not change. Screenshot tests of the rating card, with and without the tip section, would catch a swapped role. So would the order status card in both its picked-up and not-picked-up states, and the question-answer chips selected and unselected. A smaller unit check could assert that each named role resolves to the same `Color`, `TextStyle` or `Shape` that the old letter accessor returned. That guards the mapping directly.